Tax rates on the delivery screens are wrong. Stops and invoices should each show their own account's active tax rate, but today only one account in the whole table gets a rate and every other customer comes up as tax-free. Two related faults in the same local database code also need fixing. After a sync, an invoice item's detail rows must still match that item. Saving a payment whose date, reference, note, signer or signature is empty must still store the payment instead of failing.

The stop query and the two invoice queries (by account id and by invoice id) all take the tax rate from the same derived table: ctaxrateaccountxref filtered to active = 1 and cut with LIMIT 1. That subquery runs before the join, so it yields at most one xref row for the whole database, not one per account. The LEFT OUTER JOIN on cAccountId therefore only finds a match for whichever account owns that single row. Every other stop or invoice falls through to IfNull(tr.taxRate1, 0) and reads as exempt. That is the bug the customers see.

What the join needs is at most one active xref row per account, so the join cannot multiply stop or invoice rows, but every account should get its own. Grouping the subquery by cAccountId does that in SQLite while keeping SELECT *, so the join condition and the cTaxRate join stay as they are. The other option is a correlated subquery in the select list for each rate column. That would duplicate the lookup for taxRate1 and taxRate2 in three long strings. One edge case: if an account has more than one active xref, SQLite returns an unspecified row from its group. That is no worse than today, and probably each account has only one active rate. Accounts with no active row still fall back to 0 through IfNull.

The same file has a second problem, in the routine that swaps local ids for server ids on invoice items. The detail rows in ldDetailTransaction get the server cInvoiceItemXrefId, matched by the old local xref id, but their cInvoiceId stays local. The item row ends up carrying both server ids. The detail join keys on both xref id and invoice id, so after a sync the details stop matching their item. I'll set cInvoiceId to itemXref.cInvoiceIdServer in that same UPDATE. The WHERE still uses the old local xref id, which this method never changes for detail rows, so the statement still doesn't depend on the one before it. I still need to check that nothing else reads detail rows by the local invoice id after this point.

The third problem is the payment insert. It calls bindString for paymentDate, refNumber, note, signedBy and signature. bindString throws when given null, and the exception lands in the surrounding catch, so the payment is never written. DatabaseUtils.bindObjectToProgram binds null as SQL NULL and a String as text. Using it only for those text slots keeps the non-null behaviour the same and saves the row otherwise. The bindLong and bindDouble calls take primitives, so they are left as they are. This needs the DatabaseUtils import. I should also check that those payment columns allow NULL. If one is declared NOT NULL, the insert would still fail, just later.

I'm leaving the rest of each query alone: the column lists, ordering and %d formatting. The three tax-rate subqueries should read exactly the same so they don't drift apart.

The stop list test should pin down the per-account behaviour with accounts that differ. Two accounts at 5.5% and one exempt should give "5.5 5.5 0.0 " across the stops from SharedDeliverViewModel. The old query can't produce that, because only one account could ever match. For the invoices, Casco Market (102) should come back at 5.5 from both getInvoicesByAccountId(102) and getInvoiceByInvoiceId(5002), which covers both invoice queries. The detail-row remap and the null payment fields would be worth their own tests. For those, a synced item's details should still join, and a payment with a null note should be stored.